Null checks on parameters are inconsistent across the codebase. Different classes import their own `Checks` helper from `runtime`, `common`, `checks` or `util`, and the method names differ too: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. The adapter that serves many Rx call sites uses `runtime.Checks`. Readers have to work out whether these helpers behave the same, and the duplicates are hard to retire. All of these call sites should use the one standard Kotlin runtime parameter check. Every argument name passed today and the order of each call should stay exactly as they are.

`RxCallbackAdapter` picks its cast from an `index` fixed at construction. Its `accept` path switches on that index. Every case, including `default`, checks that `function1` is not null under the name "$tmp0" and then calls `function1.invoke(p0)`. Today that check goes through `runtime.Checks.checkNotNullParameter`. Case 22 is the only one that differs. It first reads `PermissionRequestManager.propertyDelegates` so that the class initialises, and only then runs the check and the invoke.

The problem is not in this file alone. The same kind of guard is spread across many classes and several helper classes. `DiffAdapter` and `ButtonClickListener` use `common.Checks`. `CheckoutRunnable`, `HistoryPresenter` and `DobValidationPresenter` use `checks.Checks`. `ReloadRunnable`, `PreOrderMainPresenter` and `DeferredRunnable` use `util.Checks`. `PaymentTypeResolver` and this adapter use `runtime.Checks`. The method names differ as well. Nothing at a call site tells me these helpers are equivalent. That makes the code harder to read and leaves several near-duplicate classes to maintain. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose. `HistoryPresenter` already uses a kotlinx coroutines flow type, so the Kotlin stdlib is probably on the classpath already.

One alternative is to choose one of the existing `Checks` classes and point everything at it. That still leaves a home-grown helper whose behaviour someone has to trust, and one of the three method names would have to win arbitrarily. Moving every site to `Intrinsics.checkNotNullParameter` settles the name and the behaviour together and matches Kotlin-style code elsewhere. I will keep each call on its own line, in its existing position, with the same parameter-name string. The messages should then still name "$tmp0", "this$0", "diffCallback" and so on.

For this file, the work is swapping the import and rewriting the 23 numbered cases plus `default`. I will leave the switch structure alone, even though every branch does the same thing. Merging the branches is a separate refactor and would blur this one. Case 22 needs care: the read of `propertyDelegates` must stay before the null check, so class initialisation still happens at the same point. In `PreOrderMainPresenter` the checks run after `super(...)`, and the class comment says so, so that ordering stays too. The exception `Intrinsics` raises may not match the type or wording of every old helper. The ones named `checkParameter` and `checkParameterNotNull` especially need a look before I assume callers see identical behaviour. Anything that catches a specific exception type around these constructors or callbacks should be checked.

Beyond the files I am touching, I need to search for every remaining import of the four `Checks` classes. Only once nothing references them can they be deleted, or left in place on purpose. I also need to confirm the build declares the Kotlin stdlib as a direct dependency of this module, not just a transitive one. Import ordering gets a little untidy, because the new import lands after `java.util.List`. That is cosmetic and can be left for the formatter.

A test should build `RxCallbackAdapter` with a null function for a few indices, including 22 and one that falls to `default`. It should assert that the call fails before any invoke and that the failure names "$tmp0". For index 22 it should also confirm that `PermissionRequestManager` has initialised before the exception. A matching check on a constructor such as `HistoryPresenter` should show the right parameter name reported for each argument, in order.